When the desktop tunnel core dies on its own, the controller just clears the route and server and reports Disconnected. Traffic then leaks outside the VPN even when the user has the Kill Switch on. Instead, a crashed core should engage the Kill Switch hold. Turning the Kill Switch setting off during a hold should lower it.

Right now the onUnexpectedExit callback for `tunnel` does everything inline. It logs via UiLog, nulls activeRoute, clears _connectedServer and _multiHopTarget, and flips _state to Disconnected, in that order, so that observers never see a stale server. That ignores the Kill Switch entirely, so an unplanned core death looks just like a user disconnect. I'll route the exit through a new suspend handler, onCoreLost(exitCode, lastLines), launched on scope. That way it can take the engine lock and do IO work, which a plain callback can't. The handler still needs to keep the clear-before-Disconnected ordering whenever it does end in Disconnected.

Separately, the live Kill Switch value should follow the setting. I'll have killSwitch.followSwitch(scope) watch it. When the switch goes off, it calls releaseForSwitchOff(tunnel, isEngineBusy) under engineLock on Dispatchers.IO, so it can't race a connect in progress. This only applies when tunnel is non-null. Tests with the stub core should kill the core and check that the hold engages. They should also check that turning the switch off releases the hold and leaves the system proxy state consistent.